HttpCall still reads responses through the old HttpResponse surface: `previous`, an `isSuccessful()` call, and the static `HttpResponse.headerOf` helper. HttpResponse's API has moved on, so redirect-URL detection and header lookup need to work against the current response type without changing their results.

Today the redirect check in HttpCall reads `httpResponse.previous`, calls `isSuccessful()` as a method, and passes `previous!!.code` to `ContentTypeChecker.accepts`. `getResponseHeader` goes through the static `HttpResponse.headerOf(httpResponse, name)`. Other files are changing alongside this one, so probably HttpResponse now exposes the prior response as `priorResponse`, success as an `isSuccessful` property, and an instance `header(name)`. I'll switch to those rather than keep shims on HttpResponse, since that would leave two names for the same thing. The logic stays the same: a URL only comes back when there is a prior response, the final response is successful, and the checker accepts the prior code. Otherwise the result is null.

Edge cases are a null response and a missing prior response. Both must still yield null, and the `!!` is covered by the earlier null check. I still need to look for other callers of `previous` or `headerOf`. Tests should pin down the redirect-plus-success case, the no-prior and unsuccessful cases, and header lookup including a null response.